If the feedback dialog is cancelled after Send is tapped but before the server answers, the late answer still tries to show a toast and dismiss a dialog that is already gone, which can crash the app. The late answer should be ignored quietly, while the feedback itself is still delivered.

The request callbacks in FeedbackDialogFragment (onCreationRequestSucceed, onGeneralFailure, onNoInternetOrLocation) all call getActivity(), onCreationRequestSucceed and onNoInternetOrLocation also call getString(), and the success path also calls dismiss(). None of them checks whether the fragment is still attached. If the user taps Send and then Cancel, the dialog is removed before the answer arrives. At that point getActivity() is probably null and getString() throws, because the fragment is detached. The simplest fix is to have each callback return early when isAdded() is false. Cancelling the request instead would also drop the feedback the user meant to send, and the feedback should still arrive.

The same early return belongs in ArtistSearchFragment's onNoInternetOrLocation. That fragment also needs to remove its pending search runnable in onDestroy, so a search queued on the handler does not run after the fragment is gone. Any other callbacks in that fragment probably need the same check, so I still need to look at them. The test should click Send and then Cancel, wait until the backend has the feedback and the answer has had time to come back, and then assert that nothing crashes and the dialog is no longer added.